The Dart shallow parser mis-handles several ordinary Dart declarations. Operator overloads whose return type is a built-in type, such as `bool operator ==(Object other)` or `int operator [](int i)`, are not recognized as operator methods. Code that uses `of` as a name, for example a named constructor or static method called `of`, is not treated as an identifier. Type suffix recognition also accepts a `*` after a type, although Dart has no such type syntax. These declarations should parse into the same method and statement structure as other Dart members, because everything built on that structure depends on it.

Today, all three operator overload rules for IN_TYPE and IN_ENUM start with an optional token matched by getIdentifierMatcher(), then OPERATOR, then the parameter list. The three rules cover an arrow body, a block body, and an abstract form. VALID_IDENTIFIERS lists the token types allowed as names, and the built-in type keywords live in a separate matcher, PRIMITIVE_TYPES. Its comment says these keywords are accepted both as type starts and as method names. Because the optional slot only takes identifiers, a return type like `bool` or `int` in front of `operator` is not consumed. The sequence then fails. Overloads of `==`, `[]` or `<` are among the most common in Dart classes, so this matters. The fix is to let that optional slot take getIdentifierMatcher().or(PRIMITIVE_TYPES) in all three rules, so the rules stay in step. The slot still holds a single token, so this covers simple return types only.

The scanner probably produces a dedicated OF token type, since `of` is a keyword in other languages the shared token set serves. In Dart, `of` is not reserved outside `part of`. It is used freely as a name, as in `List.of`-style named constructors or static factories. Adding ETokenType.OF to VALID_IDENTIFIERS makes those names match wherever the identifier matcher is used. I should check that `part of` directives are still recognized by whatever rule handles them before the generic identifier rules run.

The type-suffix recognizer repeats optional `?`, optional `*`, and nested `[]` after optional generic arguments. Dart types never take a `*` suffix. Keeping it probably lets a type-like prefix swallow a multiplication operator, so an expression such as `a * b` can be misread as a typed declaration. I am dropping the MULT step and updating the comment to describe only `?` and `[]`.

Tests should cover:
- `bool operator ==(Object other) => ...;` with an arrow body
- a block-bodied `int operator [](int i) { ... }`
- an abstract `bool operator <(Foo other);`
- the same forms inside an enum
- a class with `factory Foo.of(...)` and a static method named `of`
- a statement multiplying two variables, checking it is no longer taken as a declaration